The view-binding classes for the coupon template item and several related layouts look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library ships a lookup for the same job. Keeping a private copy means one more utility to maintain, and these classes stop matching what regular view binding produces. The bindings should rely on the AndroidX lookup instead. The fields, the required children, the casts and the missing-view failure behaviour must stay exactly as they are, so no screen that inflates these layouts changes.

Each binding's bind method walks a labelled missingId block. It sets id to each R.id value in turn (discount, divider, price, price_bg, rmb, time, title, type), fetches the child with ViewFinder2.findViewByIdRecursive(rootView, id), casts it, and breaks out on null so the code after the block can report the missing id. Most lookups cast to TextView, divider is cast to Guideline, and priceBg is kept as a plain View with no cast. The lookup helper is the only dependency on the unnamed utility package apart from RootViewProvider.

I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. This is the lookup the stock generator uses, and it should be a drop-in: it takes the root view and an id and returns the child or null. That fits the existing null checks, so I change only the call and the import, and nothing else. I keep RootViewProvider, because replacing the interface would touch every caller. That is a separate decision. I am not reshaping the nested-if style in the wallet binding into the break-on-null style either, since that would add noise to a mechanical change. I still need to confirm that the AndroidX helper searches descendants the way the recursive helper did. If it only looked at direct children, deeply nested ids would start failing.

The same edit applies to the other binding classes that import ViewFinder2: the wallet exchange coupon item, the chapter selection dialog and the lottery coupon info view. After that I should check whether anything still references ViewFinder2 and whether the viewbinding artifact is on each module's classpath. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one id, such as divider, and confirm that bind still throws and names that id.